The generated binding classes in the databinding package rely on two private helper layers. Some use `viewutil.ViewFinder` and `viewbinder.BindingRoot`, while others use `util.ViewUtils` and `binding.BindingRoot`. The bindings should instead work against the standard AndroidX view binding contract and lookup helper. That way the classes are interchangeable with ordinary ViewBinding code, and the duplicated in-house helpers are no longer needed.

StatusLayoutBinding currently implements `viewbinder.BindingRoot`. In `bind`, it looks up `data_loading`, `error_net` and `error_server` with `ViewFinder.findChildViewById`. Each result is wrapped in a nested binding (`LoadingLayoutBinding`, `ErrorNetLayoutBinding`, and the one for error_server). A labelled `missingId` block records the id of the first view that comes back null. The sibling classes also look up child views by id, but they are split across two helper families. `LoadingLayoutBinding` and `LayoutMainBinding` use ViewFinder/viewbinder. `ActivityMainBinding`, `CbrrrBinding` and `ActivityStartBinding` use ViewUtils/binding. So there is no single interface a caller can hold.

I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not merging onto one of the two in-house families, because the AndroidX pair is what the rest of the Android ecosystem expects, and the lookup semantics match. The control flow stays as it is: the `missingId` break, the first-missing-id reporting, and the nested `bind` calls. Only the imports, the implemented interface, and the lookup call change.

ViewBinding requires `getRoot()`. The existing root accessor probably already satisfies it, but that still needs a look. The viewbinding dependency must be on the classpath. I also need to check for remaining users of BindingRoot, ViewFinder and ViewUtils before deleting them.

A test should inflate status_layout and check that all three nested bindings are non-null. It should also remove one child and check that the exception names the first missing id.